The tower XML loader fills in tower fields wrongly when the SAX parser delivers one element's text in several pieces, which parsers are allowed to do. Number fields are parsed from each piece on its own, so a split value such as a price can come out wrong. Text fields are joined onto whatever the object already holds, so a leftover or repeated value leaks into the result. Every field should end up holding exactly the full text of its own element, however the parser splits it. The actor and dialogue loaders need the same behaviour.

Right now `characters` builds a fresh String from each chunk it receives. For `name`, `introduction`, `skillName` and `skillIntroduction` it joins that chunk onto the value already on `towerData` or `skillDataList`, but only when that value is non-null. For the integer tags it parses each chunk by itself, so the last chunk wins. So a number split across calls keeps only its tail. Joining text onto the stored value is also fragile: it assumes the field starts out null. If the same object is probably reused, for example `skillDataList` across skills, or a tag appears twice, the old text sticks around.

My plan is to keep a `StringBuilder text` on the handler and reset it in `startElement` next to `preTag`. Each `characters` call appends its chunk and hands the whole text so far to the same branch as before. Text setters can then just assign, and the numeric branches parse the full value on the final call without needing any changes. This way the text for a tag lives in one place, not inside each model object, and the per-field null checks go away. The actor and dialogue handlers share the same pattern and get the same fix.

There are some edge cases. An earlier chunk may hold only part of a number. A digits-only prefix still parses, but a lone leading sign would throw, so I should look at whether such values can occur. I also need to confirm that `endElement` here clears `preTag`. If it does not, whitespace after a closing tag would be added to that tag's text. A test should feed a name and a price through `characters` in several chunks and check the assembled values. It should also check that a second element with the same tag replaces the earlier text rather than adding to it.